The Toco/ECG monitor view no longer builds or draws correctly because the sample data class has had its fields renamed: the heart-rate value and the status bits now have different names. The view should draw the heart-rate trace and the event mark from the renamed fields, so that the chart behaves exactly as it did before.

The drawing loop in MonitorTocoEcgView reads `fhr`, `toco`, `status` and `type` from each element of `dataList`. It uses `fhr` for the ECG line endpoints, `status` for the per-sample state, and `status & 4` together with `type == 1` to decide whether to draw a small marker rectangle near `ecgMax`. The sample class now exposes the heart rate as `rate` and the status bits as `flags1`. The old references therefore point at fields that no longer exist. The fix is a direct rename at those read sites: `rate` for `dat0`/`dat1`, and `flags1` for `state` and the marker test. `toco` and `type` keep their names.

I am keeping the logic unchanged, including the bit-4 mask, because the meaning of the bits is the same and only the field name changed. Other places that read `fhr` or `status` on this class probably need the same rename, so I should search the project for them. A useful test feeds a list with known `rate` values and `flags1` bit 4 set on a `type == 1` sample, then checks that the line coordinates and the marker match the previous output.